Order drafts should survive process death. Several pieces of draft state still cannot be parcelled and are lost: margins, detail-table rows and option values. While that work is under way, `AddressSelection`'s contact list should be called `contacts` rather than `selectedContacts`, so it matches how the rest of the draft code names it. Equality, hashing and the parcel format must not change.

`AddressSelection` already implements `Parcelable`. It writes a presence flag and the address if there is one, then the size and entries of the contact list, then the size and entries of `createdAddresses`. `equals` compares all three fields. `hashCode` joins the non-null fields with `listOfNotNull` and hashes that string. I only rename `selectedContacts` to `contacts`; `address` and `createdAddresses` keep their names. I leave the write order alone, so a parcel written before the rename still reads back the same. The reading side, probably in the companion creator further down, has to construct the object with the new name. Adding the `Parcelable.Creator` import lets that creator be written unqualified, and I add the same import to the sibling classes in `app.order` so they are consistent.

Every caller that uses `selectedContacts` by name, including named constructor arguments, still needs a look and an update. Nothing else in the class depends on the name. A test should parcel an `AddressSelection` with a null address and one with an address, each with contacts and created addresses. It should read them back and check that `equals` holds and `hashCode` matches. That pins the unchanged layout and the null-address path through `listOfNotNull`.